In the data model nested inside ServerConfigGetRegisterInfoAction, several overridden methods still use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments mean, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

The inner class overrides createDataModel, getColumnIndex and getIteratorDataByColumn with parameters named arg0 and arg1. createDataModel takes a Calculator and ignores it, returning this. getColumnIndex loops over the columns, matches a name using ComparatorUtils.tableDataColumnNameEquals, and returns Integer.MIN_VALUE when nothing matches. getIteratorDataByColumn hands its object and int straight to DataModel.EMPTY_DATAMODEL. The names tell a reader nothing, and in getColumnIndex you have to read the loop to learn that arg0 is a column name.

I'll rename them to calculator, columnName, data and column, which fit their types and how they are used. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and nothing else in the project needs to change. I'll keep every body the same apart from using the new names. The Integer.MIN_VALUE fallback and the delegation stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the column lookup result, should not change.